Every job test class in the app's test suite carries its own private copy of the same helpers: one that runs pending main-thread work, one that reads a value from the database, and in some classes one that starts a screen. I want a single shared copy that all test classes use, so a fix or change applies everywhere at once.

Right now this test class defines a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines `read(path)`, which attaches a single-value listener to `db.child(path)`, idles, and returns the snapshot value. `AuditionJobsTest`, `UploadJobsTest`, `DocumentJobsTest`, `SettingsJobsTest` and `UniversityJobsTest` repeat these word for word, and some also repeat `open(type, intent)`. I'll move them into one file as internal top-level functions in the same package. Callers keep the same names and need no new imports, and no test class has to inherit from a shared base.

The shared `read` can't see each class's `db` field, so it resolves the path from `FirebaseDatabase.getInstance().getReference(path)`. I still need to check that `db` in every class is the root reference, because otherwise paths like "Admins/EndDate" would resolve differently. `DocumentJobsTest` keeps its own private `open(type: String, ...)`, and I should confirm it still resolves over the shared one. The now-unused imports go: `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`, plus `Robolectric` and `RuntimeEnvironment` where only `open` used them. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same.